When a passenger books a taxi whose pickup is Bangalore airport, the live trip screen shows nothing about their landing. It goes straight to the usual driver-search and booked views. The trip is meant to wait until the passenger says they have landed, but there is no way to say so from the live trip. The live trip should show a landing card while the driver is not yet allotted. The card lets the passenger confirm landing, and after confirmation it shows that driver details are being received. It should step aside once a driver is allotted. Without it, airport pickups cannot move forward.

Today, the pending branch of the content view's reload hides the driver details and the additional payments sections. It reads the taxiRideGroup from the view model, then takes the searching/booked path or the members-list path. The allotted branch shows the driver details and hides the trip details and the before-allocation view. Nothing on either path looks at whether the pickup is at the airport or whether the passenger has confirmed landing. A LandedInAirportConformationView exists to hold a landing card, but this screen never builds or shows one. That gap is why an airport trip has no confirmation step.

I'll add a method, reloadAirportLanding, and call it in the pending branch right after the additional payments section is hidden. It returns early unless the passenger and group are present and RentalTaxiBookingUtils.itIsBangaloreAirport says the start address is the airport. That keeps every other trip exactly as it is. I could put the card in the layout XML and toggle it. But that adds a view to every live trip for a rare case. So I'll inflate the card lazily and keep it in a landingView field. I'll add it to the parent of beforeAlloactionView, at that view's index, so it sits just above it. I'll give it the same view model and wrap it with the fragment's activity. Building it only once matters because reload runs often, and adding a second card each time would stack duplicates.

Once the card exists, getCustomerLandingConfirmedTimeMs decides the state. If it is non-zero, I call reloadReceivingDriverDetails. Otherwise I call reloadBookingConfirmed with the group and a listener. The card's own dialog sends the confirmation. On success I need fresh trip data. The callback removes the passenger's entry from TaxiTripCache and asks the view model to fetch details from the cache again. The fresh passenger then carries the confirmed time, and the next reload shows the receiving state. On failure I hand the error to ErrorProcessUtil.processException with the activity. I'm assuming the view model's fetch refetches once the entry is gone, and that this in turn drives a reload. That still needs a look.

In the allotted branch I hide the card if it was ever made. Without that, a card made while pending would stay on screen after a driver arrives. I don't tear the card down, so a later move back to pending just makes it visible again. I also can't be sure the pending path never hides its parent container. The card depends on that parent staying visible, which probably holds because beforeAlloactionView lives there too.

One edge case is a trip that stops looking like an airport pickup after the card was made. The early return leaves the card in whatever visibility it had. In practice the start address doesn't change mid-trip, so I'll accept that. The pending branch's later code still sets the searching and booked sections as before. The card only adds to that screen and doesn't replace any of it.

The test should book from Kempegowda airport to Hebbal with the device at the airport and wait for "Taxi reserved for you". It then taps confirm_button, finds "Please confirm that you have landed" in the latest dialog, and taps yes_landed_button. Next it waits until the cached passenger details carry a non-zero landing time. Finally it checks that "Receiving driver details" is shown. That pins down the whole round trip, from the card through the server and cache back to the card's second state.